The accessors and fields in AppComponents have names that don't match what they return. getCache returns a FavoriteTasks, getSyncer a NotificationTasks, getProductStore a FavoritesDatabase, getSession a Downloader. Readers of call sites get misled. The names should reflect the actual types, and every caller should use the renamed accessors.

AppComponents stores a Downloader as session, a FavoritesDatabase as productStore, a SentNotificationsDatabase as varietyStore, and lazily builds a FavoriteTasks as cache and a NotificationTasks as syncer. The getters carry the same misleading names. In ExpandableListFragment, services.getCache() is used both to load favorite ids for the type of the first listed item and to build the FavoriteClickListener for each favorite icon. Someone reading that would assume a generic cache, not the favorites task helper. I am renaming the fields, constructor parameters, getters and initialize locals after their types. I am not introducing new wrappers, because the types already describe their roles.

This is a pure rename. The lazy, unsynchronized creation in the getters stays exactly as it is. Every caller needs updating: this fragment, FavoritableActivity, ExpandableProductList, and probably other users of getSyncer, getSession and the store getters, which still need a look. There is no behaviour to test beyond compiling and checking that favorites still load and toggle.